The wallet screen builds its HTTP request with a bare numeric method code, 0, which is hard to read and easy to get wrong. The request should state its method by name, so that anyone reading the code can see at a glance that it is a GET, with no change in behaviour.

In getWallet, the StringRequest is built with the integer 0 as its first argument, followed by the server_url string plus the employee getWallet endpoint path. In Volley, 0 matches Request.Method.GET, so the call already sends a GET. The literal still forces a reader to recall Volley's numbering, and a wrong digit would quietly switch the method. I want to pass Request.Method.GET instead and add the com.android.volley.Request import beside the other Volley imports. Because the constant has the same value, the request on the wire stays identical.

I could leave a comment next to the 0, but a named constant documents itself and the compiler checks it. Other StringRequest calls in this fragment, and probably elsewhere in the project, may use bare numbers as well; those still need a look. Tests only need to show that the wallet still loads and that the loading dialog is still dismissed when a response comes back.